Dl698Functions_13 only turns uplink bytes into values. It cannot encode values for downlink frames. To set terminal parameters we need to turn a value typed as text into the bytes that the Q/GDW 376.1 Appendix A data formats expect. These cover the plain BCD numeric formats (with their byte length, decimal places and sign), the power-of-ten formats A.2 and A.3, and the various date/time layouts. Any other item should fall back to little-endian binary of a given length. Without this, parameter-setting frames cannot be built from user input.

Right now this class has decoders and no encoders. For example, the time decoder reads a BCD field array and builds a Date, falling back to an invalid time when the array is missing. The existing binary-to-BCD helper, TransBinayToBcd, only works on a single byte. Nothing here takes a value like "220.5" or "2024-06-01 00:15" and produces the bytes a terminal expects. Every caller that builds a set-parameter frame would have to hand-roll BCD packing, sign bits and date layouts. Those are exactly the details that are easy to get wrong.

I want one entry point that takes the Appendix A format number, the value as a string and a byte length, and returns little-endian bytes. I am driving it from two small static tables rather than a long switch. The first maps each numeric format to byte count, decimal places and whether it is signed. The second maps each time format to a string of field letters: seconds, minutes, hours, day, month, year, and a combined weekday-month byte. The tables follow the spec's own appendix layout, so adding a format means adding one row. The per-field work reuses TransBinayToBcd, so BCD conversion stays in one place. I also need Map, HashMap and LocalDateTime imports, and I should confirm that DateTimeUtil.Date2LocalDateTime is available here.

Generic BCD encoding scales the absolute value by 10^decimals and rounds. It then packs two digits per byte, low byte first. For signed formats it sets D7 of the top byte when the value is negative.

A.2 and A.3 are special cases. A.2 is two bytes: three BCD digits plus a sign bit (0x10) and a 3-bit G exponent in bits 5–7 of the high byte. I pick G by starting at 7 and lowering it while the scaled magnitude exceeds 999. A.3 is four bytes of seven digits. Above 9,999,999 the value switches to MWh/yuan by dividing by 1000 and setting 0x40, and 0x10 carries the sign. In both cases I clear the high nibble the packer wrote before setting the flag bits.

The weekday byte ORs the month BCD with the day of week shifted left by 5. Date strings are parsed with a pattern chosen by length: up to 10 characters is a date only, up to 16 adds hours and minutes, and anything longer adds seconds.

There are edge cases I am accepting. Digits beyond the byte length are silently dropped, and A.2 with G already at 0 can still overflow. The date encoder called directly with an unknown format would throw a NullPointerException, but the entry point checks the time table before calling it. The binary fallback uses Long.parseLong on the trimmed value and then shifts bytes out, so negative numbers come out in two's complement.

Callers that assemble AFN=04H set-parameter frames probably need to switch to this. I still need to check where they currently build their data units.

Tests should pin down the following:
- a signed BCD format with a negative value, checking the D7 bit;
- A.2 on small and large magnitudes, checking the chosen G and the sign;
- A.3 on each side of the 9,999,999 boundary;
- time format 1 on a known date, checking the weekday bits;
- a date string without seconds;
- the binary fallback byte order for a multi-byte length.